The no-network test in ProgramListActivityTest is awkward to read. It constructs the channel with a long fully qualified class name wrapped over two lines, and it declares the activity variable at the top but assigns it much later. The wanted outcome is a tidier test that does exactly the same thing, so it is easier to scan and maintain.

Right now withoutNetworkShowsTheToastAndFetchesNothing declares ProgramListActivity activity with no value. It then builds an Intent whose "channel" extra is made with com.taltario.fl1.cr1.backend.interchange.util.NewsChannel written out in full and spread over two lines. After clearing the active network info through shadowOf(cm), it assigns activity from Robolectric.buildActivity. The early declaration does nothing, and the long name makes the intent setup noisy. I'll add an import for NewsChannel next to the android imports, put the constructor call on one line, and declare activity where it is assigned.

This is cleanup only. The constructor arguments stay the same ("NBA 今日", null, "nba1", null, null, null, false), and so do the toast assertion, the sleep and the waitFor call. The one risk is an import clash: another class named NewsChannel might already be imported or used in this file, and I still need to check for that before relying on the short name. The test should behave as before: with no network, the latest toast is "網路連線錯誤, 請檢查網路喔！" and nothing is fetched. No new test is needed.